The animated-texture code does not compile against the current ImageScheduleManager. AnimTexture keeps its bounds private, yet the scheduler reads and sizes them on the first draw. Both Drawable callbacks also fetch the manager through a getInstance() accessor that the rest of the texture code no longer uses. Animated image textures need to build and schedule frames again.

Right now AnimTexture declares `bounds` as a private Rect. Its drawableCallback calls ImageScheduleManager.getInstance() in both invalidateDrawable and scheduleDrawable. The scheduler's frame loop, though, reaches into the texture directly. It checks `texture.released`, tests `texture.bounds.isEmpty`, then sets the bounds from the decoded image info. A private `bounds` blocks that. The manager is also reached as `ImageScheduleManager.instance` elsewhere, for example in TextureRecord.release, so the getInstance() calls are probably out of step with how the singleton is now exposed.

I'll make `bounds` public rather than add a setter or move the sizing into AnimTexture. The scheduler already owns the first-draw sizing and the surface buffer call, so exposing the Rect keeps that logic where it is. Both callback sites switch to `instance`, and the AppMethodBeat markers stay untouched. A test should check that a first draw on empty bounds sets them to the image width and height. It should also check that callbacks queued through either hook are later dropped by TextureRecord.release.